The avatar-loading code in the settings screen's showUserInfo is cluttered with throwaway local variables that alias the head image view and the user's avatar. I want it tidied so it reads directly, with the loaded image, placeholder and circle crop left exactly as they are.

Right now showUserInfo copies viewBinding.ivHead into img2 and user.avatar into data. Then it gets the Coil image loader from img2's context, builds an ImageRequest with img2 as context and target and data as its source, applies a block that sets CircleCropTransformation and the me_headportrait placeholder, and enqueues it. The two locals add nothing. Each is used only inside this function and never reassigned, so they are just extra names a reader has to track.

I'll inline them by calling viewBinding.ivHead and user.avatar directly where img2 and data appear. I'm not restructuring the request lambda or the builder.request() call, because that is outside this cleanup. The binding is read in the same place as before, so the timing and the null-safety of viewBinding access should stay the same. A test only needs to confirm that ivHead still shows a circle-cropped avatar from user.avatar, with the placeholder showing while it loads.